The profile-editing screen works, but its presenter and view contract are hard to read because the names describe the wrong things. The view method that opens the album picker is called `showLoading`, the one that launches the camera is `hideLoading6`, and the photo-upload success callback is `showError9`. The name-change success callback is `showLocation`. The token argument is called `userId`, and parsed replies are called `bankInfo`. I want every name to say what the code actually does, with behaviour unchanged. Right now anyone touching the avatar or nickname flow can easily wire the wrong callback.

Today `ProfilePresenter3` drives a bottom sheet from `showPictureDialog`. It inflates `dialog_picture_chose` into a local called `view1`. The "location" item dismisses the popup and calls `view.showLoading()`, and in `PersonMsgActivity` that method really fires an `ACTION_OPEN_DOCUMENT` image picker. The "takephoto" item calls `view.hideLoading6()`, which builds a temp .jpg path and starts the camera. `submitProfile(userId, photo)` uploads the avatar through `model.changePhoto`. On status 200 it calls `showError9` with the server message, which the activity treats as success: it broadcasts `com.getUser` and toasts. `updateName` does the same for nicknames and reports success through `showLocation(msg, name)`. The `AddressEditView` interface still carries comments about page errors and showing a location.

The cause is simple. The names were never aligned with the screen's purpose. That is dangerous because `showLoading`/`hideLoading` read like the progress-indicator pair. The presenter already calls `view.hideLoading()` in its callbacks, and it opens the indicator through `showSuccess("Loding...")`. A reader could easily "fix" the dialog by swapping those calls. The argument named `userId` also receives `getToken()` from the activity, so the name misstates what goes to the model.

I'll rename rather than restructure. The view methods become `pickFromAlbum`, `takePhoto`, `showPhotoChanged` and `showNameChanged(msg, name)`. The presenter methods become `changePhoto(token, imagePath)` and `changeName(token, name)`, which match the model methods they call. The locals become `contentView` and `response`, and `showNameDialog` takes `token`. I could instead move the picker and camera launching into the presenter, or merge the two success callbacks into one. But both options change behaviour and would need Android intents in the presenter. The contract is fine as it is; only the vocabulary is wrong. The comment inside the name dialog's submit handler also has to name `changeName`, so it doesn't point at a method that no longer exists.

Everything that implements or calls these names must move together. `AddressEditView` needs the new signatures and accurate comments. `PersonMsgActivity` needs the renamed overrides, and its crop-result handler must call `presenter.changePhoto`. Whoever opens `showNameDialog` should be checked to confirm it passes the token. I also need to look at whether `ResultView` declares its own `showLoading`. If it does, the activity still has to implement that separately once the album method no longer shares the name. The sibling presenters have the same problem: `LoginPresenter.login` actually cancels an order, `UpdatePresenter.updateInfo` submits feedback, and `PriceDetailPresenter` labels its arguments as coordinates. I'll sweep those, along with `SettingView`, `MessageView` and their activities, in the same pass.

Behaviour has to stay byte-for-byte the same. The popup keeps its builder settings. Each item still dismisses before delegating. The empty-nickname toast still returns early. Status 200 still routes to the success callback and any other status to `showStatus`. `hideLoading` is still called first in `onSuccess`. Argument order into the model doesn't change: token first, then path or name.

A test with a fake `AddressEditView` and a stub model should pin this down. `changePhoto` with a 200 reply calls `showPhotoChanged` with the server message exactly once, and a non-200 reply calls `showStatus` with the code and message instead. `changeName` on 200 passes both the message and the submitted name to `showNameChanged`. The model receives the token as its first argument in both cases. If dialog clicks can be driven, the album and camera items should each dismiss the popup and invoke `pickFromAlbum` and `takePhoto` respectively.